Job 36 covers setting a free call show. A user opens the call show screen, picks a free "hot" call show, and taps "Set call show" on its preview. The app should then download that show's video and pass it to the call show companion app installed on the device. If that cannot happen, the user should see the failure toast "来电秀设置失败". Today this flow has no end-to-end test, so the handoff to the companion app could break without anyone noticing. I want a Robolectric test that proves the full flow works against the local test API server.

The test file already has a class of Robolectric tests for the camera jobs. Each test drives real activities against an `ApiServer`, whose base URLs are passed in through the `aiface.api.base` and `aiface.h5.base` system properties. One of those tests already touches the call show screen. Nothing yet checks what the "Set call show" button does in the end: the point where the app hands a video to the companion app. That final step depends on other code, probably the `CallShowHelper` in `lib_common_new.util`, which defines the intent action through `action(context)` and the video URL extra through `EXTRA_VIDEO_URL`. The test has to use those exact names, so a renamed action or extra breaks it.

I am putting this test in a class of its own, not as another method in `CameraJobsTest`. When it runs in the same JVM after the other call show test, the set tap never answers: no intent goes out and no toast appears. I have not traced that shared state yet. A separate class with its own server lifecycle in `@BeforeClass`/`@AfterClass` gets its own JVM in the suite and avoids the problem. The class comment records that, so nobody merges the two later. It also copies `@Config(instrumentedPackages = ["com.umeng"])` and the system-property setup, so the environment matches the existing class.

The flow mirrors what a user does. First `CSPureModeActivity` runs through `SplashStart`, and the test asserts `initFinished` so the silent device login is in place. Then the test registers a `ResolveInfo` for the companion action on the shadow package manager. That stands for the companion app being installed, which is part of the test's setup and not something the app provides. Next the test opens `CallShowActivity` and waits for the "Hot call shows 1" text. It walks up from that text to the child of the `RecyclerView` and clicks that child, because the click listener is probably on the card and not on the label. The next started activity comes from either the activity or the application shadow. The test builds it generically from its component, since I don't want to hard-code the preview class. Last, it clicks the visible "Set call show" TextView.

The waiting needs care. The card click opens the preview asynchronously, so the test settles for a fixed 3 seconds before it reads `nextStartedActivity`. After the set tap, the test settles until one of two things happens: an intent with the companion action is started, or the latest toast is "来电秀设置失败". Stopping on either one keeps a failure from hanging the test until timeout.

The assertions say what must hold. The action of the handed intent must equal `CallShowHelper.action(app)`. I pass the latest toast text as the assertion message, so a failure shows why setting failed. The `EXTRA_VIDEO_URL` extra must end in ".mp4", which pins down that the handed video is an .mp4 file.

For the helpers, `texts` only collects visible, non-blank TextViews, and `views` flattens the whole hierarchy. They are written inside this class because the other class's helpers are probably private to it. I need one new import for `CallShowHelper`.